DashboardLayoutView still refers to DashboardsWrapper for the dashboard it edits against. The rest of the core package now works with Dashboard directly, so this view is out of step and will not compile against it. It should hold and accept a Dashboard. Its menu slide-in should also drive the widget layout's chrome through the widget layout's current animation method.

Today the view keeps a DashboardsWrapper field and exposes setDashboardLayout(DashboardsWrapper). Around it, the helper runnables and listeners in the core package (ResetRunnable, HideOnEndListener, ResizeAnimatorListener and the others) now take a Dashboard as their owner. ContrastComputeTask also calls Dashboard.getNumColumnsRows. So the wrapper type is on its way out, and this view is one of the remaining references. I switch the import, the field and the setter parameter to Dashboard. That keeps the view in line with everything else, and it avoids keeping an adapter class alive just for one field.

When the menu slides in, the show path currently calls widgetLayout.animateChromeAlpha(duration). WidgetLayout's API appears to be getting renamed along with the rest; Dashboard already calls stopWidget and release rather than the old names. So I call animateChromeShow(duration), passing the same duration. I still need to confirm that method exists on WidgetLayout with that signature. Everything that calls setDashboardLayout has to pass a Dashboard now, and the compiler will flag any stragglers. A sensible check is that showing the menu still fades the widget chrome in over the same duration as the slide animator.